The test harness that drives the auth screens only sees views in the activity's own window. When a screen opens a dialog or bottom sheet (like the reroll confirmation with its "Confirm" button), the harness can't find, click, read or type into it. We need the harness to reach dialog content so tests can cover flows such as a refused session refresh that logs the user out.

Right now idle(), the text collection and nodes() all start from activity.getWindow().getDecorView(). A DialogFragment's dialog lives in its own window with its own decor view, so anything it shows sits outside the tree the harness walks. Laying out, collecting text and gathering semantics nodes all miss it. That is why a test that waits for "Confirm" and clicks it can never get past the dialog.

I'll collect a list of root views: the activity's decor view first, then the decor view of every showing dialog. To find the dialogs I walk the support fragment manager recursively. Each fragment's child fragment manager is searched too, because a sheet may be shown from inside a nav host or another fragment. I only take a DialogFragment whose getDialog() is non-null, isShowing(), and has a window. That skips dialogs that are dismissed or not yet created without any null checks at the call sites. The three places that used the single decor view now loop over these roots. Keeping the activity root first means existing lookups behave as before when no dialog is open. I'm not going through global window lists or Robolectric shadows, because fragment-hosted dialogs are what the screens use. The test for a refused refresh pins this down: open the reroll dialog, click "Confirm" after the tokens are revoked, and expect to land back at welcome.